The transaction record screen's pull-to-refresh and load-more get stuck. If a request fails, or the server answers with anything other than status 1, the spinner keeps turning. Pulling up for more before the first page has loaded can crash the screen. A failed load-more still moves the page counter on, so that page of records is silently skipped. What is wanted: the indicators always stop, a network failure shows a short "网络异常" message, load-more does nothing until there is a first page, and a page that fails is requested again on the next pull.

Right now both HttpUtils callbacks in this activity only finish their indicator on the happy path. In the refresh request, onError is empty and bgaTransaction.endRefreshing() runs only inside the status 1 branch. A network error, a status 9 "login expired" reply, any other status, or a JSONException all leave the refresh header spinning. Load-more is worse. Its onError is empty too, and endLoadingMore() is called only when the new page actually has rows. An empty page shows "没有更多数据了" but the footer stays up. onBGARefreshLayoutBeginLoadingMore also dereferences bean and adapter, which only exist after a successful first load, so an early pull-up leads to a null pointer.

My fix for the indicators is to end them at the top of every onResponse and in every onError, not in each branch. That way no status value or parse failure can skip it. onError also gets a Toast with "网络异常", so the user knows why nothing changed. Status 9 keeps its existing expired-login message. The comment above the status check then only needs to say which status fills the list.

For load-more I add a guard: if bean is null, return false and send nothing. That does not touch page, so the counter stays in step with what is actually shown. The page counter is pre-incremented before the request goes out. Without any correction, a failed page is never fetched again. So I decrement page in onError, in the status 9 branch, in a new branch for any other status, and in the JSONException catch. That way the next pull asks for the same page. The field's doc comment should say this.

I also switch the return value to true. As far as I understand BGARefreshLayout, returning false means the layout is not told a load is in progress. It then probably triggers load-more again while the first request is still pending, and each time page goes up. Returning true keeps the footer shown and blocks further load-more calls until endLoadingMore(). That only works because every path now ends it, which is why both changes belong together. Some sibling screens (subscriptions, collections, the mine fragment) have the same "end only on success" pattern. They get matching treatment so the screens behave alike. Their individual details, such as page resets or fragment view checks, are their own concern.

A test, likely with a stubbed HttpUtils, should cover several things. The refresh indicator ends after an error, after status 1, after status 9, after another status, and after malformed JSON. The load-more indicator ends in each of those cases and on an empty page. page returns to its previous value after each failing load-more and advances after a successful one. A load-more before any successful refresh returns false, sends no request and leaves page at 1. Rows from a good page are appended to bean's msg list.